The fans list has several paging and follow problems. When a later page comes back empty, the footer still acts as if more data might come, so the list keeps trying to load more. When loading a page fails, the page counter is left advanced and the footer never shows a failure, so the next attempt skips a page or gets stuck. Follow and unfollow refresh whatever row sits at the original position, even if the list has changed while the request was in flight. The pull-to-refresh control should also end up enabled again once a request finishes.

Right now the page-load success handler always calls `loadMoreComplete()` on `mAdapter.loadMoreModule`. That includes the branch where the response has no relation data. In that branch `page` is stepped back when it isn't 1, but the footer is never told the list has ended. So paging keeps being offered past the last page. The fix is to call `loadMoreEnd()` in the empty branch and `loadMoreComplete()` only after `mFans.addAll`.

`onError` does nothing beyond the super call. For a load-more request I need to undo the page increment and call `loadMoreFail()`, so the footer offers a retry of the same page. I guard this with `page > 1`. That mirrors the empty-result branch, which also leaves page 1 alone, and it keeps a failed first load or refresh from pushing `page` to 0 or showing a load-more failure state.

In `attentionUser` and `cancelAttentionUser` the success callbacks index `mAdapter.mData[position]` again after the network call. If a refresh or page load changes `mData` in between, this writes `followersState` onto the wrong fan, or can go out of bounds. I capture the bean before the request and set the state on that object. Then I look up its current index by identity with `indexOfFirst { it === bean }`, because equals on the model might treat distinct fans as equal. I notify that index only if it is not -1. If the fan is gone, the object is still updated but nothing is redrawn, which is fine. A plain bounds check on `position` would stop the crash but still hit the wrong row.

`onRequestFinish` turns off refreshing. I also re-enable `mSwipeRefreshLayout`. Other code in this class probably disables it during loading, and that still needs a look to confirm the pairing. Tests should cover four cases. An empty second page leads to `loadMoreEnd` and `page` drops back. A failed page-3 load leaves `page` at 2 and calls `loadMoreFail`. A failed first load leaves `page` unchanged. A follow success after the list is reordered updates the right row.